After the activity is recreated, NoMemberActivity ignores the location it saved, because restore only happens when a different key is present. The saved location should win over the intent when it exists. The fragment setup also uses an unclear call chain, which should read as standard fragment manager usage.

In onCreate the restore branch checks savedInstanceState for a parcelable under "location", but the value is stored and read under "mLocation". So on a normal recreation the check fails and the activity falls back to the intent, dropping the saved location and FAMILY_URL. The fix is to test the same key that is read: "mLocation". I prefer that to renaming the read key, since the save side probably writes "mLocation" and should stay as it is, though I still need to check onSaveInstanceState. A test should recreate the activity with a saved "mLocation" and assert that it, not the intent extra, reaches the WebFragment. It should also cover a null bundle and a bundle without the key.

The fragment transaction goes through e().a().a(...).a(), whose meaning is unclear. I am replacing it with getSupportFragmentManager().beginTransaction().add(...).commit(). This keeps add rather than switching to replace, as ViewUtils.replaceFragment does for TbsActivity. Other activities get the same kind of cleanup.